In AutocompletePopup, the field that holds the result table's data model is called searchField, even though it is a MessageTableModel and not a text field. Anyone reading the popup or its listeners expects a search input, which confuses maintenance, especially since the popup also has a real text field for the query. The field should be named for what it is, the list's model. Behaviour must not change, and every class that reaches into the popup must keep compiling.

In AutocompletePopup, the protected field searchField holds a MessageTableModel. It is created during setup and passed to the ResultTable. refreshItems clears it, appends items that pass canSubmit, and then fires fireTableDataChanged. When a row is committed, the selected row is mapped back with convertRowIndexToModel and the Message2 is read through getValueAt. Nothing about this field relates to searching. The name simply misleads, and it sits next to anchorField, which does hold query text.

I'm renaming the field to listModel. I'm keeping the field rather than reaching the model through table.getModel(), because that would need casts at every use and would change how the listeners access the popup. Because the field is protected, other classes in the package use it directly. SearchKeyListener and PopupMouseListener both call popup.searchField.getValueAt after converting the selected row, so both have to be updated together with the popup. Other files probably use it too, and I need to search the whole project for any remaining searchField reference, including subclasses of this abstract class. Since the field is not private, an outside subclass would break at compile time, which makes the search worthwhile.

This is a pure rename. The row conversion, the casts, and the refresh sequence all stay as they are. The compiler is the main check. A useful behavioural test would fill the popup, select a row, and assert that committing passes the same Message2 to itemChosen as before. It would also check that refreshItems still clears old entries before appending new ones.